The notification helper, like several other classes in the app, compares Android status values and version checks against bare numbers: channel lockscreen visibility 0, an API level of 33, and a permission check result of 0. A reader has to remember, or trust a comment, what each number means, and a mistake would be easy to miss. The code should say what it means in terms of the platform's own names, and behaviour must not change.

In this class the two channel-creation methods call setLockscreenVisibility(0), and only the first carries a comment saying 0 is Notification.VISIBILITY_PRIVATE. requestNotificationPermission returns false when SDK_INT is below 33, and also when checkSelfPermission for POST_NOTIFICATIONS returns 0, which means granted. I will swap each literal for the named constant: Notification.VISIBILITY_PRIVATE, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. Once the names are there the comment has nothing left to explain, so it goes. Only the PackageManager import is new. Notification and Build seem to be in use already, but I'll check the imports compile. I am staying with the platform constants and not adding my own local ones, because a second name for the same value would give readers one more thing to look up.

The constants have the same values as the literals, so the "< TIRAMISU" bound and the equality checks behave exactly as they do now. The permission string stays a string literal for now. The same cleanup is going into the permission helper and the splash activity, so those classes match this one. A test should pin down the unchanged outcomes: on an SDK below TIRAMISU the request method returns false without casting the context, a granted permission returns false, and both channels are created with private lockscreen visibility.